End-to-end tests built on the game harness can only click buttons and read labels. They have no way to type into a text field, so none of them can drive the real start flow: press Start, name a first doggo, create it, and reach the tower screen, then go on into the first floor. Tests also need a clean slate, because saved local state from an earlier run can skip or change that flow. The wanted outcome is that tests can create a fresh account with its first doggo, and enter a tower, through the actual UI.

Right now the harness starts a headless app against a stub server. It lets a test find visible actors, wait on a condition, and press a TextButton or a Label by its text. Pressing a Label inside a TextButton clicks the parent button. There is nothing for input fields, so the create-doggo screen can't be filled in. Every test that needs a player would have to reach into game internals or seed the server. I want a small typing helper that picks the index-th visible TextField, the first one by default. It sets the text on the game thread through onGame, like press does. Setting field.text directly is simpler than sending key events, and it is enough for the screen to read the value when Create is pressed.

On top of that I'll add two flows. createPlayer waits for "Start", presses it, waits for "Create", types the name, presses Create, and waits until game.screen is a TowerScreen. enterTower presses "Single Player" and waits until the screen is a GameScreen. That wait gets a longer limit of 30, because the start cutscene plays first. Waiting on screen types rather than on texts is sturdier, since the tower and floor screens may not expose a unique label.

There is an edge case. The game probably keeps a "localfile" on disk that remembers the player, and that would make a second run skip the start screen. So init deletes it before anything boots. A first test should create "Rex" and check two things. The stub server must hold exactly one user, whose doggos are just "rex", lowercased. GlobalState.doggo.doggoName must also read "rex" on the game thread. Whether lowercasing happens on the client or the server still needs a look.